When saving an edited image or a stamp image fails, the failure is only logged, and the app still builds a URI for the file and carries on as if the save succeeded. The editor can then open a missing or partial file, and the output stream can be left open. On failure, the flow should stop instead of continuing.

Both save paths in ImageSaver open a FileOutputStream, compress the bitmap (newBitmap in one, stampImage in the other) as PNG or JPEG at quality 100, then flush and close by hand inside a try block. If compress or flush throws, close is skipped, so the stream leaks. The catch only calls printStackTrace and falls through, so Uri.fromFile(file) runs on a file that may be empty or truncated, and the flow continues with it. The comment above the first save even states that the editor is still started after a write failure.

I'll wrap the stream in Kotlin's use so it closes on every path, and return from the catch in both places so nothing after the write runs on failure. I'll update the comment to say the editor is not started. I'm not adding any user-visible error here, which keeps the change small. It's still worth checking whether a partially written file should be deleted. A test should force compress or the stream to throw, then check that the stream is closed and that the editor is not started and the URI is not used.